The user's chosen class and school level are read in many inconsistent ways across the app, with mismatched accessor and field names for the same data. Callers should get the selected class, with its school class id and level, one consistent way, so that search, papers, lessons and class choice stay in agreement.

Today this store writes the school level's `value` under `PRODUCT` and rebuilds a `Section` from `id` and `schoolLevel`. Meanwhile callers reach for `getSection()`, `getCurrentSection()`, `getSectionId()`, `getUserConfig()` or a `section` property, and then read the level as `productId`, `productCode` or `code`. I want one `UserConfigRepository` contract with `getSelectedClass()` returning a `Section` that has `schoolClassId` and `product`, where the level is keyed by its `id`. That means persisting `schoolLevel?.id` and building `Section(schoolClassId = classId, product = schoolLevel)`.

The read side still returns null unless both a known level and a non-blank class id exist. Switching the stored key from `value` to `id` could leave previously saved preferences unresolvable if those differ. The lookup of the stored string probably has to match `id` too, and I still need to check that, along with the migration question.

Callers such as `ClassWithImageFetch`, `GetCategoriesUseCase`, `ClassChoiceFragment` and the search, `SolbeNix` and lesson repositories move to `getSelectedClass()`, and the level reads in search, `SolbeNix` and one lesson lookup move to `product.id`, while two lesson lookups still read `product!!.code`.

A test should save a level and class and read back the same `schoolClassId` and `product`. It should also confirm that a blank class id yields null.